Several list adapters have view holder fields whose names don't match what they hold. In the picture detail list, `countView` holds the header text and `titleView` shows the "n/total" position counter. The bind method's picture parameter is just `g`. The picture list, message list, recent conversation and chat message adapters have the same kind of mismatch. Anyone reading or changing these adapters can easily update the wrong view. The names should describe the view each one is bound to, and what every row displays must stay exactly the same.

In `PictureDetailAdapter`, `getView` inflates `picture_detail_list_item` and stores `R.id.title_tv` in `holder.countView`, `R.id.tag_tv` in `holder.titleView`, and `R.id.chile_title_tv` in `holder.subtitleView`. `bindPicture` then uses `countView` for the header. It shows `headerText` on row 0 and hides it with `GONE` on every other row, so recycled rows are cleared. It uses `titleView` for the one-based counter built from `1+position` and `pictures.size()`. So the field called "count" holds the header, and the field called "title" holds the count. The model parameter is named `g`, which says nothing about what it is.

The cause is only naming: the field names describe one view while the `findViewById` calls bind another. I keep every id-to-view binding and every setter call exactly as it is. I only rename what the views are called. `title_tv` becomes `headerView`, `tag_tv` becomes `countView`, and `g` becomes `picture`. Another option would be to swap which id goes into which field so the old names fit. That would move the header text into `tag_tv` and the counter into `title_tv`, which changes what users see and possibly the layout styling. I reject it. The existing comments already describe the intended behaviour: the header appears only on the first row, the counter is one-based, and pictures at least 4096 px tall go through `setImageAsset` with `setBigPic(true)`. The new names should match those comments.

Some edge cases pass through untouched, and I should not let the rename disturb them. One is the height calculation, which divides by `picture.getWidth()`; a width of 0 gives infinity or NaN before the int cast. Another is the 4096 threshold that picks the subsampling path. A third is the `setBigPic(false)` branch that loads through `ImageUtils` with `big_long_pic_default`. The rename touches these lines only to replace `g`. Their conditions and arguments stay character-for-character the same.

The holder class `PictureDetailViewHolder` also needs its fields renamed. It needs `headerView` added and the old `titleView` dropped if nothing else uses it. I need to check where that class is declared and whether any other code reads its fields. The same clean-up applies to the sibling adapters. In `PictureListAdapter`, `dateView` and `titleView` become `titleView` and `countView`. In `MessageListAdapter`, the five holder fields get names that match `app_name`, `app_size`, `app_logo_im`, `right_arrow_im` and `time_tv`. In `RecentConversationAdapter`, content and time are swapped to match their ids, and the others become `unreadView` and `sendStateView`. In `MessageAdapter`, the left-text holder fields get names that match `system_tv`, `time_tv`, `photo_iv`, `content_tv` and `record_length_tv`. Each holder class needs matching field changes, and every use of those fields elsewhere in the adapters still needs a look.

Because nothing should change for the user, a test should pin the current output. For a three-picture list, row 0 should show `headerText` in `title_tv` and "1/3" in `tag_tv`. Row 1, including a recycled view, should have `title_tv` set to `GONE` and `tag_tv` showing "2/3". `chile_title_tv` should carry the picture content. A picture 4096 px tall should still take the big-picture path, and one just under that should not.